When pages of a shared PDF are rendered to temporary JPEG files, the output stream for a page file is not reliably closed. This happens when memory runs short and the page is skipped, or when writing fails. Every path should release the file handle, so repeated renders don't leak descriptors.

For each page, the coroutine builds a path in cacheDir, creates a FileOutputStream inside a try block, and writes the bitmap only if MainActivity.hasMemoryFor passes. The stream is a val scoped to the try. Any close call in the success branch is probably skipped when the memory check fails or when compress throws. When compress throws, the catch only logs "Error writing bitmap", and in both cases the handle stays open until finalization. With many pages and many shares, that adds up.

I'll hoist the stream into a nullable var declared before the try and close it in a finally with a safe call, so a failure inside the FileOutputStream constructor itself is also handled. Kotlin's use {} would be tidier, but it would mean restructuring the body, including the memory branch and the dialog logic. The finally is the smaller change. If the success branch already closes the stream, the second close should be harmless for FileOutputStream, but I still need to check that branch. A test should confirm the file is closed when hasMemoryFor returns false.